When the Manager's identity page saves a user whose form has empty fields, such as a blank name or password, or a locale left unset, the setIdentityInfo request does not come back with a clean empty result. The page sends those fields as empty elements, and the server does not treat them the way the page means them. Saving an identity with blank fields should succeed and return an empty result, just as it does when every field is filled. This matters because administrators routinely leave optional fields blank.

IdentityInfo.readValue looks up a child element by tag and returns the decoded text of that element, or null when the element is missing. The trouble is that a present but empty element, like an empty name or password tag or a locale holding an empty CDATA section, probably also decodes to null, since Tool.getValue most likely has no text to return. So after parsing, a field the page sent empty looks the same as a field the page never sent. The controller's checks on these values appear to expect empty strings for blank fields. Null reaching them is probably what turns a normal save into an error response instead of an empty result.

I could teach every check in the controller to treat null as empty, but those checks are spread out and each would need its own guard. Fixing it where the XML is read keeps one meaning for each state. If the node exists, the value is at least an empty string. If the node is missing, the value stays null, so anything that relies on null meaning "not sent" keeps working. Concretely, readValue will compute the decoded value as it does now, and return "" only when the node is present and that value came out null. Non-empty values pass through unchanged. I still need to look at callers of readValue to confirm none of them counts on null for an empty tag. readList is a separate path and stays as it is.

The existing identity test only asserts that the response has no error tag, which is a weak check. A garbled or empty response would pass it as well. I will change it to require the literal empty result element, so success has to be positive.

A new test should log into AdmServlet as admin. It should then post setIdentityInfo for the existing guest identity with an empty name, an empty password, an empty CDATA locale, and empty emails, roles and members. It should assert that the response contains the empty result element. That pins down the empty-string handling for plain empty tags and for empty CDATA. To build the servlet config it needs the ServletFixture config helper and a Map for init parameters. Its cleanup should reset the security provider and clear the SecurityEngine, the same as the existing test does.